The restaurant menu and sub-menu screens put the restaurant owner's currency code, not its symbol, in front of the cart total, and the menu header's currency text shows the code as well. Cart totals should read with the symbol, as the cart screen already does, so prices look the same throughout ordering. The "z?" replacement should keep working.

Today RestaurantMenuActivity reads restaurant.getOwnerDetail().getCurrencyCode() in two places. One sets cuisineText. The other builds totalText in updateCartSummary, where the value goes straight before ValidationUtils.formatPrice(total). RestaurantSubMenuActivity builds cartTotalText the same way. So the total comes out as the code run into the number, not a symbol. CartFragment already puts restaurantInfo.getCurrency().getSymbol() before its total. The cause is simply the wrong getter. The owner detail offers getCurrencySymbol(), so I switch each call site to it. I keep the existing ternary that turns "z?" into "z\u0197", since that mapping seems intended for the symbol value, and I reword the comment above it to say symbol. I am not adding a shared helper for the ternary. The comment notes the substitution is repeated in both updateCartSummary methods, and folding them together is a separate cleanup.

Both activities must change together, or the two screens will disagree. A test should cover three things for each screen. With a symbol like "$" and a total of 12.5, the cart total starts with the symbol, not the code. A "z?" symbol still becomes "z\u0197". The quantity badges are unchanged. I should also check what getCurrencySymbol() returns when the symbol is missing, because a null would fail at equals just as a null code does now.